The view code hard-codes the bar height (120) when it places status text and sizes the cached background bitmap. It also hard-codes the left, right and back button ids (101, 102, 103) when it skips sub-ranks for scenes without left or back navigation. These values already exist as fields on the activity. The view should read them from there, so that changing one in the activity changes the whole game consistently.

Right now the surface view has its own copies of values the activity already holds. The text baseline starts at a literal 120f, which is then scaled by ratioW/ratioH. Each offscreen bitmap built while compositing sprites is the scaled design height plus a rounded 120 times ratioH. The sprite loop skips ranks 101 or 102 when noLeftScene is set and 103 when noBackScene is set. The activity defines defaultBarHeight as 120 and leftButtonId, rightButtonId and backButtonId as 101, 102 and 103. Those fields are private, so the view can't reach them and the numbers have been duplicated. If someone edits one side, the bar band, the bitmap height and the button filtering drift apart without any error.

I'll loosen those fields to package-private and read them through the beach reference. The values are unchanged, so behaviour should be the same: the bitmap height math still rounds the scaled bar height separately before adding it, and textYf becomes a float widened from the int field. The touch listener has the same literals: the 120 double-tap band, the g149 popup close label, and the 150–199 item id range with its 150 offset. Those should move to the activity's fields at the same time, which means exposing popupCloseLabel, itemIconIdStart/End and itemHotspotOffset too. A test should confirm that the composited bitmap dimensions, the text position, and which ranks are skipped under noLeftScene/noBackScene are all identical before and after.